If a user confirms a crit (the "确定" prompt after tapping ivBj) during a voice call and hangs up before the server replies, the app can crash. The server's success response comes back after VoiceChatActivity has been destroyed, and the presenter still hands the result to the view. Hanging up at any moment should close the call cleanly. The shells should still be charged as the server decided, and the app should no longer think a call is in progress.

Every onSuccess callback in IbCommonPresenter calls view.showResult with no check. Those requests are asynchronous. The user can confirm the crit and then tap tvQxCall straight away, so the activity finishes and is destroyed while the request is still in flight. When the answer arrives, the presenter calls showResult on a view that is already gone, and that view probably touches UI or finished state and crashes. The fix belongs in the presenter, not in each activity. I'm wrapping each showResult call in onSuccess in isViewAttached(), which the presenter can already call. The check has to go in every one of these callbacks, not just the crit one, because they all share the pattern. The onError and onFailure paths probably deserve the same look. The server-side effect should not change: the charge still goes through, and only the UI update is dropped.

The test should copy the real race. Sign in, set friend_id, deny camera and microphone, set a callId, and build VoiceChatActivity with an ActivityController so I can destroy it myself. Wait for critConfig, credit the account with 50, then tap ivBj and confirm with "确定". Tap hang-up and destroy the controller before the server answers. Then wait until the shells drop to 30, which shows the crit was still charged. After a short idle, assert that the activity is finishing and that MuSeApplication.isCalling is false, with no crash on the way.